The Robolectric tests for the graph screen and the settings screen each carry their own private helper. It builds the main activity, clicks a button, checks which activity the resulting intent targets, and starts it. These are near-copies of the same logic. One shared way to reach a screen from the main screen's buttons is wanted, so both test classes navigate identically and a fix only has to be made once.

Right now GraphTest has a private generic open(int button, Class<T> type) that builds MainActivity, performs a click on the given button, and takes the next started activity from shadowOf(main). It asserts the component class name and then builds the target activity from that intent. SettingTest has a non-generic open() that does exactly the same thing with R.id.btn_setting and Setting hard-coded. MainActivityTest already works as the shared home for static test helpers like store, text, today and settings. So I'm moving the generic open there as a public static method, next to text, and having both test classes import it statically.

In SettingTest, each open() call becomes open(R.id.btn_setting, Setting.class). Its Intent import goes, but shadowOf stays because the dialog test still uses it. GraphTest loses its Activity, Intent and shadowOf imports. MainActivityTest gains them, so text can take a plain Activity in place of the fully qualified name. I'm also moving the RuntimeEnvironment imports into sorted order. No test behaviour should change. The helper still asserts the started class name, so a button wired to the wrong activity fails right there. The existing tests should pass unchanged.